The adapter overrides in ThemeColorAdapter use meaningless parameter names like `i` and `viewGroup`, so readers can't tell at a glance what each argument means. Rename them to the conventional Android names (position, parent) so the adapters are easier to read and maintain, without any change in behaviour.

Right now `getItemId`, `getItem` and `getView` in ThemeColorAdapter all take an int named `i`, and `getView` calls its container `viewGroup`. The logic is simple. `getItemId` returns the index itself, `getItem` and `getView` look up `dataList` by that index, and `getView` reuses the recycled `view` or inflates `air_theme_item` with a null root. The names just hide that the int is a list position. I'll rename `i` to `position` and `viewGroup` to `parent`, matching the BaseAdapter signatures, and update every use inside the bodies. The body logic stays as it is.

I'm doing the same in StickerThumbAdapter for consistency: `parent`/`viewType`, `holder`/`position`, and `index` in the listener interface. Java overrides don't depend on parameter names, so callers are unaffected. There's no new behaviour to test. A compile plus a quick check that theme colours and sticker thumbs still render and respond to clicks is enough.